ProfileStartTest and GroupsStartTest each carry their own copy of the same waiting-for-text and click-then-settle helpers. The copies can drift apart, and fixing one means fixing every test class. I want one shared way for instrumented tests to wait for expected screen text and to tap a node, with the current behaviour kept.

Right now ProfileStartTest has a private `shows` that polls `AppLaunch.screenTexts` for up to ten seconds. Between reads it settles for 300 ms until every expected substring appears, then asserts each one with the text list in the message. Its private `tap` clicks the indexed node from `onAllNodesWithText` in the unmerged tree and settles for 3000 ms. GroupsStartTest has the same code word for word. Both classes already depend on `AppLaunch`, so that object is the natural home and a base test class isn't needed.

I'll move both bodies into `AppLaunch` and take the `ComposeTestRule` as a parameter. In each test class the private wrappers become one-line delegations, so call sites stay the same. The shared `tap` matches nodes by `hasText` and still uses the unmerged tree. I should check whether `onAllNodesWithText` matches differently by default, for example on substrings or editable text. The timeouts and the assertion message must stay unchanged. It's also worth checking whether the test classes still use their `assertTrue` and `onAllNodesWithText` imports.